Our use cases, repositories and API interfaces return a custom `flow.Flow3` type instead of the standard Kotlin coroutines `Flow`. Callers then need this separate type, and it mixes badly with `kotlinx.coroutines.flow` builders. Every public signature should use the standard coroutines `Flow`, with behaviour unchanged.

`TradeItemsUseCase.submitTradeItems` is declared to return `Flow3<DataResource<List<MediaInfo>>>`. Yet its empty-list branch already builds the result with `kotlinx.coroutines.flow.flowOf`, imported as `flowOf3`. The other branch presumably forwards a `DealerApi2` call. `DealerApi2` is itself moving to plain `Flow` along with `UserApi`, the bank repository and the other use cases, so this file has to follow. Otherwise the declared type and what the repository returns would disagree. I am swapping the import and the return type only. The branching on `items.isEmpty()` and the `DataResource.success(emptyList())` result stay as they are.

I could also drop the `flowOf3` alias, since it now just looks strange. I'll leave it, to keep this a pure type change. Any other code still importing `flow.Flow3` needs a look across the project. A test should check that empty items emit a single success with an empty list, and that non-empty items delegate to the repository's flow.